The countdown started by `bindCountDownToView` keeps running after its TextView leaves the screen. When a page or list item is closed, the coroutine goes on ticking and touching a view that is no longer attached. The countdown should stop once the view is detached.

`bindCountDownToView` now calls `startCountDown` with a fresh `CoroutineScope(Dispatchers.Main)` and throws away what comes back. Nothing owns that scope, so the countdown lives until it finishes on its own. During that time it keeps updating `tv`, and at the end it hides it with `View.GONE`, even after the view is gone from the window. That wastes work and probably keeps the view, and the Activity behind it, in memory. I'm assuming `startCountDown` returns a `Job`, since `job.cancel()` relies on it, but I still need to check its signature.

I'd rather not pass in a lifecycle scope, because that would change the public signature and touch every caller. So I keep the returned job and add an `OnAttachStateChangeListener` that cancels it in `onViewDetachedFromWindow`. The listener also removes itself so it isn't left behind. One edge case: if `tv` is not attached yet when the function runs, detach only fires after a later attach, so the countdown still runs until then. A test should detach the view partway through and check that there are no more ticks and no final GONE.